When route planning options are resumed from their stored form, a truck comes back without its dimensions: only max speed and trailer presence survive. A restored truck should keep its dimensions (for example a 4 m height), so resumed routes respect the same vehicle restrictions as before.

Today the converter builds each motorised vehicle inline, via buildCar, buildTruck and so on. Each block sets only maxSpeed, from a local vehicleMaxSpeed that checks hasMaxSpeed, and trailer. Everything else on the proto vehicle is dropped, truck dimensions included. There are already per-type configurators: CarBuilderConfigurator, BuildTruckAction, TaxiVehicleBuilder, VanVehicleConfigurator, and probably MotorcycleBuilderAction and BusBuilderConfigurer. They take the proto vehicle and a trailer and fill the builder, with their own presence checks so that an unset max speed does not become 0 m/s. I'd rather delegate to them than add dimension fields to six inline blocks and keep two copies of the mapping in sync.

The blocker is that these configurators take a non-null Trailer, while the converter's vehicleTrailer is null when hasTrailer is false. I'll make that parameter nullable in each of them, and I still need to check that the motorcycle and bus ones get the same change. The converter then passes this and vehicleTrailer straight through, and the vehicleMaxSpeed local goes away. Pedestrian and bicycle stay as they are.

The tests should pin down that a truck built with a 4 m height comes back as a Vehicle.Truck with equal dimensions. The existing test, where a car without max speed resumes with null, must keep passing.